The SSO link model code no longer lines up with the types it uses. It reads several mapping fields as properties, and it fills in the default Adobe navigation log data through a parameter name that the log data type does not take. The module should build again, while unlinking lookups, Digital Identity mapping lookups and default nav logging behave as before.

In this class, `getUnlinkSsoForService` loads the mappings and reads `unlinkingSsoUrl` from the entry whose `memberServiceId` matches `serviceId?.name`. `findDigiIdMapping` always loads the "prod" mappings and looks for one where `isDigiIdService` is true. The default `adobeNavLogData` passes the link `name` as `linkName`. The other call sites being updated with this class call mapping accessors as functions, such as `isVisible()`, `getSsoUrl()` and `getLinkingSsoUrl()`. So `AppConfigMapping` probably exposes these values through functions now, and the nav log data takes `navDescription`. I am choosing to adapt the call sites and leave those types as they are. The matching logic stays the same: the same filter, the same null return when no unlinking URL exists, and Digital Identity lookups still fixed to "prod".

The name still feeds the default nav log data, only under `navDescription`. Elsewhere, the event logger passes an explicit empty `navDescription`. A test should check three things. First, that a mapping without an unlinking URL still returns null. Second, that `findDigiIdMapping` picks the Digital Identity entry. Third, that the default nav log data carries the link name as its navigation description.